If a new password is typed with leading or trailing spaces, the password change sends the untrimmed text to the server and saves the untrimmed text locally. This differs from the value the screen checks. Both should use the same trimmed password, so that logging in afterwards and the stored credentials match.

When the user submits, the click handler already has a local `password` value, probably the trimmed new password that the length check and the other checks run on. Even so, `PasswordChangeTask` is built from `CipherUtils.encrypt(newPasswordEdit.getText().toString())`, which is the raw field text. On success (case 100), the handler encrypts `activity.getNewPasswordEdit().getText().toString()` again, also untrimmed, and stores it in `AppContext.password` and in preferences. With surrounding whitespace, the checked value, the value sent and the value stored can all differ. Login probably trims its input, so the user could then fail to sign in with the new password.

I'll build the task from `password` so the server gets exactly what was checked. In the success branch I'll add `.trim()`, because the handler reads the field through the activity and can't reach that local. I should confirm that `password` really is the trimmed new-password text. A test should enter a new password with surrounding spaces and check three things: the value sent is the encrypted trimmed string, `AppContext.password` holds the same value, and the saved preference holds the same value.